In the screen-setup switch, several menu cases each compute how many entries their menu has and store it in locals called itemCount2, itemCount3, itemCount4 and itemCount5. The numbered suffixes say nothing about which menu the count belongs to. That makes the blocks hard to tell apart and easy to mix up when editing one screen's menu. The wanted outcome is that each local's name says what that menu lists. Every menu must keep exactly the same entries, cursor layout and settings as it has today.

Each affected case has the same shape. It builds a labelIds array and a nextScreens array, then takes labelIds.length into a local. That local goes to menu.layoutCursor, to menu.setMenuData as the item-count argument, and to menu.layoutItems. One block sits just before case 8, and the others are case 8, case 10 and case 11. The only thing wrong is naming. itemCount2 through itemCount5 read like leftover copy-paste counters, and nothing ties them to the menus they describe. All four cases live in one switch, so a wrong suffix pasted into the wrong block would still compile as long as that name is declared somewhere in scope, and it would quietly pass another menu's length.

I'm giving each local a name based on what its menu probably lists. The first block becomes modeCount, case 8 becomes boardCount, case 10 becomes stageCount and case 11 becomes slideCount. I chose these from my reading of what each screen shows, so I should confirm them against the label ids before settling. Another route would be one shared local declared once above the switch and reused in every case. That removes the naming issue but mixes the cases together, and a case that forgets to reassign it would pick up a stale value. Distinct, descriptive locals keep each case self-contained. I'm also leaving the literal arguments to setMenuData alone, the -1, 0, 7, 41, 4, 6 and 1 values. Giving them names is a separate job.

Because this is a pure rename, the edge case that matters is scope. The new names must not clash with any other local declared in the same switch body. I'll check the other cases before choosing, since Java rejects a duplicate declaration in the enclosing block, and the compiler will catch any clash. Every use inside each case has to change together: the layoutCursor call, the setMenuData argument and the layoutItems argument. If one is missed and it still compiles against a surviving name, the wrong length goes through.

Nothing outside this method should reference these locals. For a test, the useful check is that each of these screens still opens with the same number of items, the same cursor placement and the same next-screen targets as before.